In the chat detail adapter, the clickable span for the replied-to user's nickname is held in a variable named `cs2`. The name says nothing about what the span is for, which makes the reply-rendering code harder to follow. The variable should have a descriptive name, and behaviour should not change.

When `replyId` is non-zero, the method builds a second `ClickableSpan` for the target user's nickname. Its `updateDrawState` sets the text colour. The span is applied from `userNickNameWidth + 2`, which skips the two "回复" characters, up to `start + targetUserNickNameWidth`, with `SPAN_EXCLUSIVE_INCLUSIVE`. The span covering the author's nickname ends at `userNickNameWidth`. Calling the second one `cs2` only hints that it comes after that one, so a reader has to work out the ranges to know which nickname it covers.

I'm renaming it to `targetUserSpan` so it matches `targetUserNickNameWidth`. This is a pure local rename. The declaration and the single `ssb.setSpan` call change together, and the span's range, flags and body stay the same. Because it is a local variable, nothing else depends on the name. No new test is needed. Any existing check that tapping the replied-to nickname still works after the rename should still pass.